In the favorites folder list, the row's label is held in a local named as if it showed an artist, but it shows a folder name. That misleads anyone reading or changing the delete and edit wiring for folder rows. The name should say what the view holds, matching the naming cleanup going on elsewhere in the app.

In the adapter's getView, the view found by R.id.item_favorite_text is held in a local called artistTextView. That local is read to get curFoldername and is passed to FolderEditClickListener along with position. The rows list folders, and the first row is the All_favorites label, so "artist" is simply the wrong word. It reads like a copy from some other adapter and hints at behaviour that isn't there. I'll call it folderTextView, in line with curFoldername and the listener's name.

This is a rename and nothing more. The lookup, the check that hides the delete and edit buttons for the label row, the two listeners and the returned row all stay the same. The known gap stays too: a server folder named exactly like the label also loses its buttons. I'm not touching that here. The local is only used inside this method, so nothing else needs to change. No new test is needed. It's enough to build and check that editing and deleting a folder still work as before.